The floating-window library that the mini player and the floating button are built on exposes its API under single-letter names: a(), b(), c(), several overloaded a(...) methods, and flag constants such as a_2.f and a_2.g. Code that subclasses or calls it cannot be read or checked. You have to guess whether a(int) returns flags or layout params, and whether StandOutWindow.a(context, cls) closes windows or shows one. I want the mini player window and its callers to use the library's descriptive method and flag names, with the same window behaviour as before.

MiniPlayerWindow extends StandOutWindow and overrides methods whose names say nothing. a() returns the app name "MiniPlayer". b() and c() return the app and hidden icons. a(int, FrameLayout) inflates window_mini_player into the frame. a(int, Window) builds the StandOutLayoutParams from the display. a(int) returns the window flags. Static calls are just as unclear. b(context, cls, id) builds the intent that starts the service. StandOutWindow.a(context, MiniPlayerWindow.class) in destroyPlayer closes every MiniPlayerWindow window. In RequestPermissionActivity, StandOutWindow.a(this, FloatingButton.class, 0) shows a window. Only the number of arguments tells these apart, which is how misreadings happen. The flags expression ORs super's flags with a_2.f, a_2.g, a_2.k and a_2.m, and nothing at the call site says what each one enables.

The fix is to move every override and call site onto descriptive names: getAppName, getAppIcon, getHiddenIcon, createAndAttachView, getParams, getFlags, getShowIntent, closeAll and show. For the flags I use the StandOutFlags constants FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP and FLAG_WINDOW_EDGE_LIMITS_ENABLE, imported from wei.mark.standout.constants. I could leave the library alone and only add comments at each call site, but comments drift, and @Override on a one-letter name still lets someone override the wrong overload. With real names, each @Override is checked against a method whose purpose is clear, and any subclass or call I miss fails to compile rather than quietly keeping the old name.

The library's own StandOutWindow and flags sources also have to be renamed so these names exist; that part still needs a careful look. Its default methods, such as super.getFlags, must keep their behaviour. I keep getFlags adding to super's flags instead of replacing them, as its comment says, and keep the same four flags. Every other subclass or caller of StandOutWindow, FloatingButton included, needs the same treatment, and I should search the project for leftover static a(...) and b(...) calls. playerView.getLifecycleDelegate().a(false) belongs to the player view, not this library, so I leave it.

Testing is mostly the build: a clean compile shows that every override really overrides and every call resolves. At runtime, the mini player should open at the size and position getParams computes. It should still be movable by its body, hideable, brought to front on tap and kept within the screen edges. destroyPlayer should still close all MiniPlayerWindow instances, and granting overlay permission should still show the floating button once.